Directory lookups by numeric id are spread across the app under inconsistent helper names, and file helpers are scattered the same way. CacheInfo still resolves its cache and log directories (ids 2, 29, 30 and the measured ids) through the old name. It should use the unified directory accessor so all callers go through one consistent API.

CacheInfo turns directory ids into paths through DirIdResolver.getDir. clearLogFiles deletes ids 29 and 30. The size-measuring loop sums FileUtils.getFileSize for each id. The delete path compares each resource name against directory 2 and, when they match, first clears "download.finish" and drops local.all tracks. Across the codebase, callers are moving to DirIdResolver.getDirectory. Other places called resolvePath for the same lookup, and those are being moved over too. If this file keeps the old name, it splits the API and breaks the build once the old accessor goes.

I only rename the calls and leave the logic alone. The equality check against directory 2 matters most here. It works only if getDirectory returns the same string that the measuring loop stored, which it does, because both now use the same accessor. That makes a split where one side still uses getDir the thing to avoid. A test should check three things: measuring ids 29 and 30 adds their sizes, deleting directory 2 still clears the download list, and clearLogFiles removes both log directories. Whether getDirectory returns exactly what getDir did for every id still needs a look in DirIdResolver.